The header/footer adapter does not build against the BaseQuickAdapter library's multi-item base class. Its abstract `convert` is not recognised as the library's own hook, and layout ids rely on a project-local annotation that lint does not check. The adapter should plug into the library directly and get real layout-resource checking.

Right now `HeaderFooterAdapter` declares `convert(holder: VH, item: T)` as a plain abstract function. Layout parameters such as `addFooterLayout` carry the project's own `app.annotation.LayoutResource`. Footer rows are registered through `addItemType(-100, ...)`, which belongs to the library's multi-item adapter. Once the class is wired to `BaseMultiItemQuickAdapter`, that same-signature `convert` clashes with the base class's abstract `convert` unless it is marked `override`. So I make it `abstract override`, which keeps subclasses forced to implement it. I reference the base through an import alias, `MultiItemAdapter`, so the superclass reference stays short.

I swap the local annotation for androidx `LayoutRes`, imported under the old name `LayoutResource`. That way every existing `@LayoutResource` use in this file keeps compiling without edits, and lint now flags non-layout ids. The local annotation class may become unused elsewhere and still needs a look, along with the superclass clause and any subclasses' `convert` declarations, which probably need `override`. A test should check that a footer added via `addFooterLayout` is typed -100 and that item rows still reach the subclass's `convert`.